Today the JSON callback reads the response body inside the task it posts to the delivery handler. That handler is probably the main thread, so network I/O can run there. A failed response is also never closed. The body should be read on the OkHttp callback thread, and only finished results or failures should go to the handler.

Right now onResponse posts one lambda to mDeliveryHandler, and everything happens inside it. That covers the isSuccessful check, handing the raw body to a FileDataHandle, and handleResponse(call, response.body()). handleResponse probably reads the body there, on whatever thread the handler belongs to, which is likely the UI thread. So the stream read is network I/O outside the OkHttp worker. An unsuccessful response is reported but its body is never closed, which keeps the connection.

My plan is to do the work in onResponse itself. On failure, I close the response and post only the onFailure call. For JSON handles, I copy the body into a ResponseBody built from the content type and bytes(), then post handleResponse with that copy. If the copy throws an IOException, that becomes an OTHER_ERROR failure carrying the exception message.

FileDataHandle is different. It needs the streaming body, so it still gets response.body() posted as before. Buffering it would load a whole file into memory. Where that stream gets consumed is its own concern and needs a separate look.

Tests should check three things. A non-2xx response closes the body and calls onFailure once. A JSON body can still be parsed after the handoff. A read error turns into onFailure and does not crash.